When a tag value contains spaces, such as a program name like "NEW 1" or "P2 COPY", the serializer puts it raw into the HTTP data string sent to the controller. The request can then break or be misread. Values with spaces should go through intact, for File and for every other tag.

The serializer builds a query-like string by concatenating "&key=value" pairs. This happens once for File, then for a listed set of keys, then for any remaining keys. Each value is appended exactly as it comes from the tags bundle. The only check is that the value is non-null and not empty. A space in a value therefore lands inside the request text, and the controller side probably reads it as a separator or rejects it. Program names typed by the user, like "NEW 1", are the obvious case.

I'll route every value through one helper, substituteSpaces, at all three append sites, so they behave the same and none is missed. Keys stay untouched. I'm not switching to full URL encoding, because I still need to check what the controller decodes and what replacement it expects for a space. Tests should save and copy programs whose names contain spaces, and check that the controller stores them under the exact name.